The main screen no longer builds against the shared base classes and event types, which have been renamed across the app. Its lifecycle hook overrides, its toast call and its subscription to the "extra profile filled" event still use the old names. The main screen should compile and behave as before: tabs found, the exit toast shown, and recommendation cards paused when the profile is filled.

Today MainActivity overrides findViews to look up the BottomTabLayout, calls showShortToastRes with a string resource for the "press back again to exit" hint, and subscribes to FillExtraProfileEvent to pause the RecommendFragment cards and lazy-load the second tab. The base activity and event package have moved on. Other screens now use showShortToast with a resource id, and the profile event is now UserInfoFilledEvent. So MainActivity has to follow, or its @Override annotations and imports break the build. I keep the subscriber method name onFillExtraProfileEvent. EventBus dispatches on the parameter type, so only the type has to change.

The tab lookup goes into initListeners, matching how RecommendConditionActivity and OpinionDetailActivity now do their view lookups in that hook. That mirrors the rest of the app instead of inventing a layout of my own. I still need to check the order in which the base class calls its hooks. tabLayout has to be assigned before any code that touches it. The back-press logic itself stays as it is: a first press, or one at least BACK_PRESS_INTERVAL after the last, records the time and shows the toast, and a quicker second press finishes every activity. A test should check that the main screen builds and that the tabs appear. It should also check that the back-press toast shows the right text, and that posting UserInfoFilledEvent pauses the cards and loads the second tab.